The phone login and phone-binding screens show and hide their loading indicator through cryptic calls: `T()` and `R()` in the login flow, `hideLoading()` in the bind and change-bind screens. Readers can't tell what these do, and each screen uses different names. Loading show/dismiss should read clearly and be named the same way everywhere.

In `GXPhoneCommonActivity`, tapping login with the agreement box checked calls `T()`. Unchecked, it shows a toast from `getAgreementHint()`. Both the UI error listener and the non-success branch of the response callback call `R()`. `GXLoginActivity.loginWithResponse` calls `R()` in its coroutine exception handler and after the IO block. The bind activities call `hideLoading()` for the same purpose. Those single-letter names are probably the loading show/dismiss helpers on the base activity, though I still need to confirm that. I'll move every call site to `showLoading()` and `dismissLoading()` rather than add aliases, so only one pair of names remains.

Behaviour has to stay identical. The loading indicator still appears only when the checkbox is checked. It still goes away on UI errors, failed responses, coroutine exceptions, and after the request returns. The stale comment in `GXLoginActivity` that mentions `R()` needs a look. `getDefaultType` is renamed to `getVerifyCodeType` alongside this, so its declaration and any overrides must follow. A test should check that the indicator is dismissed on every error path.